Several names in the audio player activity no longer match what they hold or do, which makes the class hard to follow. The method that compares a stream uri with the last bad HTML uri is named as if it detected bad HTML, when it actually returns true for any non-null uri that is different. The field holding the cache store is called a controller. The field passed to the title lookup is called an accent colour. The playlist builders are called expanders. Please rename these so each name says what it is, with no change in behaviour.

Today `isNewBadHtml(String uri)` returns true when the uri is non-null and not equal to `lastBadHtml`. Its own comment says the same. The name reads as "this uri is a new piece of bad HTML", which is almost the opposite of how it is used. In the live-stream branch, a true result starts a `ShoutcastInfoTask` lookup, and a false result opens the dialog at once with an empty result. A reader who trusts the name gets that branch backwards. I want to rename it to `isNewHtml` so that it reads as "this uri is new compared with the last bad one". The body, the comment and both call sites stay as they are apart from the name.

The field `cacheController` has type `AudioCacheStore` and is cleared in `onServiceDisconnected`. Calling it a controller suggests a different role from the type it actually holds. I am renaming it to `cacheStore` at its declaration and in that disconnect callback. Any other reads or writes elsewhere in the class have to follow, and the compiler will flag any I miss.

The field `accentColor` is the one I am least comfortable leaving as it is. Its only consumers are the two share paths, which pass it as the second argument to `ResourceUtils.getTitle(this, ...)` to build the fallback "listening to" text when `buildShareText` returns an empty string. That argument is evidently a title resource, not a colour, so I am calling the field `appTitleRes`. The lazy initialisation in setup still calls `ResourceUtils.getAccentColor(this)` when the field is -1. I keep that call unchanged, because this is a rename only. It is unclear why a method with that name supplies the title argument, and that still needs a look in `ResourceUtils`. The field keeps its package-private visibility and its -1 default, so anything outside the class that touches it must be updated too. I will search the project for it.

In `expandPlaylist` and in the non-expandable branch of setup, the local `Playlist.Builder` is named `playlistExpander`. In the second place it plainly is not expanding anything; it calls `addTracks` with the resource arrays. Naming both locals `builder` matches their type and removes the false hint. These are locals, so nothing else is affected. In setup the chained `withTracks` variable stays as it is.

I considered alternatives the code hints at, such as renaming `lastBadHtml` itself or folding the uri check into the live-stream branch. Either would touch more state than I need to. The lookup-skip logic depends on `lastBadHtml` keeping its meaning, so I leave that field and every condition alone. One call site, in the track-info runnable after `showDialog(2)`, calls the check and discards the result. I only rename that call here and do not change what it does.

Because nothing but identifiers changes, the useful tests are behavioural ones that should pass both before and after. For a live-stream item whose uri equals `lastBadHtml`, no stream info task should start and the dialog should open with an empty result. For a different non-null uri, a lookup should start and `pendingTrackInfoItem` should be set. With an empty share text, the share intent should carry the "listening to" string built from the title lookup. Disconnecting the cache service should clear the store reference and set `cacheServiceBound` to false.